The dialog classes configure their windows with bare numbers: 1 for the title feature, -1 for full width, 80 for bottom gravity, 17 for center, 8 for hidden views. A reader has to remember what each number stands for. Rewrite these calls with the named Android constants so the code reads clearly, keeping every dialog's look and behaviour exactly the same.

In CategoryDialog the constructor calls requestWindowFeature(1), sizes the window with setLayout(-1, ...) where the height is 90% of the screen height, and calls setGravity(80). The same habit runs through WebTabsDialog, WebMenuDialog, EditNameDialog, AgreeDialog, RateDialog and UpdateDialog. Those use -2 for wrap content and 17 for center, and WebMenuDialog and AgreeDialog also pass 8 to setVisibility. Each number has a framework constant with the same value. Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, Gravity.BOTTOM is 80, Gravity.CENTER is 17, and View.GONE is 8.

Replacing each number with its constant changes nothing at runtime, because the values are identical. I am not pulling the shared window setup into a helper, since that would change the structure of every dialog for a readability fix. I need to add the Gravity and Window imports to CategoryDialog, and in the other dialogs add the Gravity, Window, View and ViewGroup imports where they are missing. The Activity cast and the 0.9 height factor stay as they are. A test is hardly needed; the check is that each dialog still opens at the same size and position, with the same views hidden.